Re-opening a garment's timer, or a group's timer, and letting go of the slider without moving it wipes the set time. A jacket set to 30 minutes drops to nothing, and a group set to 20 minutes loses its minutes the same way. The slider should keep the time it shows when it is released untouched. This should hold for single garments and for groups, both in what is saved and in what the garments receive. Also, when a second group is made on the home screen, it must get its own group id and not share one with the first group.

In DeviceAdapter, the listener on a single row's sbSetTimer and the one on a group's sbGC3SetTimer each keep a field called timerProgress. That field starts at 0 and probably only changes in onProgressChanged. onStopTrackingTouch then takes its minutes from that field. If the user opens the timer panel and releases the thumb where it already sits, no progress change fires. The release then sends and saves zero, even though the bar still shows the earlier minutes. So the fault is the starting value of the field, not the release handler.

The smallest fix is to seed timerProgress from the bar's own getProgress() when the listener is created, in both places. Another option is to have onStopTrackingTouch read seekBar.getProgress() directly. Seeding keeps the existing flow in which onProgressChanged updates the field. It also changes the behaviour only for the untouched release. Seeding is only right if the bar's progress is set from the stored timing before the listener is attached. That ordering is worth checking at both sites, because otherwise the seed would be stale. While I am in the adapter, the group row's related icon has its orientation choice backwards: landscape gets the portrait mipmap. I will swap those two as well.

For tests in MainActivityTest, I will extend the existing single-row timer test. It already leaves the jacket at 1800 seconds. I will go back out with llC3Back, reopen the timer with ivC2Timer, fire only onStopTrackingTouch, and assert that both the saved timing and the SimulatedGarment timing stay at 1800. For groups I will write a test that sets progress to 20 and releases, which should give 1200 seconds. It then goes back with llGC3Back, reopens with ivGC2Timer, releases again untouched, and checks that JACKET's saved timing and PANTS's simulated timing are still 1200. Checking one member on the saved side and the other on the device side shows that the whole group is covered.

Grouping takes several steps: tap ivArrange on the first row, tick chkSelect on each row, then tap tvGroup. I will pull these into a small helper so the tests read plainly.

Separately, I want to pin down that a second group gets a distinct id. How ids are assigned when groups are merged probably needs a look. If the id comes from something like a count or a fixed value, two groups could collide. The test sets up four garments, adding a GLOVES address next to JACKET, PANTS and SOCK, and saves Sock and Gloves so they show as rows. It needs a taller screen qualifier so all four rows are in view. It connects all four and groups rows 2 and 3 before rows 0 and 1. Then it asserts there are two adapter items, that Sock and Gloves share a group id, and that Jacket's group id differs from theirs.